Stopping a JobLoop can fail with a NullPointerException when the loop's worker thread finishes and clears its thread reference while Stop() is still waiting on it. Stop() should always complete cleanly: signal the loop, wait up to the timeout, interrupt if still alive.

Right now Stop() takes the stopEvent lock and checks `thread` for null. It then sets stopEvent and calls thread.join(10000), thread.isAlive() and possibly thread.interrupt(), reading the field again each time. The comment I plan to add records that the loop's own thread clears this field when it ends. That makes a race likely: once stopEvent is set, the loop can exit and null `thread` between the null check and the join, or between the join and isAlive(). Either way Stop() dereferences null. I should confirm where the loop clears the field and whether it does so under the same lock.

The narrowest fix is to read `thread` once into a local, null-check the local, and use it for join, isAlive and interrupt. Taking the lock in the loop thread instead could deadlock, because Stop() joins while holding stopEvent. Stop() still sets the field to null afterward. A test should stop a loop whose thread exits and clears the field right after the signal, and check that Stop() returns without an exception.